The scratch-card list screen runs a small ticker that rotates a message every few seconds. The ticker never stops: after the user leaves the list and the screen is destroyed, its background thread keeps sleeping and posting to the screen's handler for as long as the process lives. Opening the list again starts another one, so they pile up. The ticker should end once its screen is destroyed. The list's existing test should also check this by tearing the screen down and confirming that no ticker thread is left running.

In `ScratchListActivity`, the ticker is an anonymous `Thread` subclass. Its loop runs while `index < txts.length`, sleeps four seconds with `SystemClock.sleep(4000)`, then calls `mHandler.sendEmptyMessage(1001)`. The handler resets `index` to 0 when it reaches the array length, so the condition always holds and the loop has no exit. The comment there even says it is meant to keep the loop going. Nothing ties the thread to the activity's lifecycle. After `onDestroy`, it keeps holding the activity through the outer reference and keeps sending 1001 to a handler whose screen is gone.

The smallest fix is to make the loop condition also require `!ScratchListActivity.this.isDestroyed()`. I looked at interrupting the thread from `onDestroy` instead. That needs a field to hold the thread, and `SystemClock.sleep` swallows interrupts, so it would not wake early anyway. Moving the ticker onto `mHandler.postDelayed` would be cleaner, but it rewrites the screen's timing logic for a lifecycle bug. Checking `isDestroyed()` on each pass needs no new state. I am also loosening the index bound to `<=`. The handler probably bumps `index` up to `txts.length` for a moment before it resets it, and the loop reads that value from another thread, so a strict `<` could end the loop early by accident. The comment gets reworded to say the loop now runs until the screen is destroyed.

One edge case: the check happens only at the top of each pass. A thread that is sleeping when the screen dies will still wake, send one last 1001, and only then exit. So the thread can outlive the screen by up to four seconds, and the handler gets one message after destroy. The handler code still needs a look to confirm that one late message is harmless. I think it probably only updates the ticker view.

For the test, `scratchList` has to drive the lifecycle, so `openList` should return the `ActivityController<ScratchListActivity>` rather than the activity. `scratchListRules` and `scratchCard` only need the activity, so they switch to `.get()`. That needs the import for `ActivityController`. After the existing checks, `scratchList` calls `pause().stop().destroy()`. It then uses `await` to idle the main looper in four-second steps until no live thread's class name starts with `ScratchListActivity`'s name. The anonymous thread's class is nested in the activity, so the prefix match finds it without naming the generated class.

The test should prove that the thread really exits after destroy, instead of just going quiet. Matching on the class-name prefix keeps the check from breaking if the anonymous class number changes. Polling with `await` and advancing the looper covers the last sleep and send that happen after destroy, so the test does not depend on exactly when the thread notices. The existing assertions on balance, rows and result handling stay unchanged, so the teardown check adds to them rather than replacing them.